The integration test for a customer approving a garment order runs against order 5001 and expects "Anna Baker" after approval. It needs to target a different order, 5003 belonging to Carl Dunn, so it no longer collides with other tests that use the same seeded order and stays reliable.

Right now garmentOrderApprovedForCustomer logs in as WEBUSER1 and searches company "1", order "5001", in status waitingForCustomerApproval. It checks that approve is disabled, that markAll enables it, then selects the first row, approves, and searches 5001 again with no status, expecting "Anna Baker\t11/2/2026\tNew". Approving changes shared seed data. Other tests probably read or change order 5001 too, so the results can depend on which test runs first. I want this test to have its own order, and 5003 looks like the one meant for it.

That means the test data elsewhere probably has to define order 5003 for Carl Dunn, dated 11/2/2026 and waiting for customer approval, so I need to check the fixtures. Changing only the order number and the expected customer name keeps the assertions the same. They still check that approve is disabled and enabled at the right moments, and that the approved order ends up shown as "New" under the correct customer.